The trial-cancel bottom sheet opens, but the survey or offer popup that matches the gateway state never appears, and the products are never loaded for it. The sheet should load the products once it is set up and then show the right popup for the current state. Java callers also need to read the fragment's source and survey-type values directly, and the item list needs a product type.

In onViewCreated, the fragment attaches contentHolder and subscribes to the gateway state. That subscription copies the flag into showTrialCancelPopup, and dismissPopup is the close callback. Nothing after that calls showPopupCoroutine, so loadSkus never runs and no branch is chosen. I will call showPopupCoroutine(this@PrineZoFragment) inside the same attach block, right after the subscription, so the flag is copied before the popup is picked. showPopupCoroutine is a suspend function, so that block probably already runs as a coroutine, which means no extra launch is needed. I still need to confirm that. I will also update the comment to name isTrialPrineZoShowed.

showPopupCoroutine now passes fragment.items to showYearSummary and showYearComparison, so items becomes List<ProductInfo> instead of List<Any>. TrialClickListener is Java and reads prineZoFragment.source as a field, so source needs @JvmField. trialSurveyType becomes a public @JvmField as well, probably for the same kind of Java access. A test should pin down the routing. shouldShowSurvey shows the survey. isAnswerPending with NO_VALUE shows the year summary, while any other answer, null included, shows the comparison. When neither flag is set, nothing is shown.